The "null" integer id is written as the bare literal Integer.MIN_VALUE + 1 in several places, including comment loading, the comment DAO's empty-comment and delete paths, and the rating DAO. It should come from one shared project-wide definition, so the sentinel cannot drift between writers and readers.

Today CommentDAO stamps Integer.MIN_VALUE + 1 onto a CommentVO when the comment is empty or has just been deleted. The Comment class then treats any comment_id greater than Integer.MIN_VALUE + 1 as real and reads it through commentDAO, and leaves ids at or below that value empty. RatDAO also starts dataDescId at the same literal. Each site repeats the magic number on its own, so changing it in one place would silently break the check in another. I will use the shared NWISConstants.NULL_INT_VALUE in all of these places, adding the import where it is needed. I won't wrap the check in a helper method, because one named value is enough.

The strict greater-than comparison only keeps the behaviour the nearby comment describes (both Integer.MIN_VALUE and Integer.MIN_VALUE + 1 skip the database) if NULL_INT_VALUE equals Integer.MIN_VALUE + 1. I need to confirm that value in NWISConstants. The comment in Comment still spells out the literals, so it may need rewording. A test should check three things: ids of Integer.MIN_VALUE and the null constant never call commentDAO.read, the next id above does call it, and saving an empty or deleted CommentVO leaves the id equal to the constant.